The nested enums in the stats event class are named Feature, Portal and KeyFeature. Those names don't match the dimensions the analytics spec reports: module, function and position. Anyone wiring a new report has to translate between the two vocabularies. The type names should follow the spec, and the serialized values must stay the same.

StatsEvent takes four enum-typed constructor parameters and serializes them as query-style pairs such as "feature=2&act=2&net_yn=1&portal=1&keyfeature=2". The enums Feature, Portal and KeyFeature describe the module (HOME, MAIN_FUNC, SETTING), the entry function (OTHER, MAIN_FUNC, SHARE_VIA) and the position (GRID, EDIT, SCRAPBOOK, BATCH, POSTER). Their names don't say that, so they confuse people. I'll rename them to Module, Function and Position and update the constructor parameter types to match.

I'm deliberately leaving the property names feature, portal and keyFeature alone, along with the enum constants and their byte values. The serialization keys probably come from those names or the documented format, so the output stays identical. A test should build an event and assert the serialized string is unchanged. Naming a nested type Function could shadow kotlin.Function inside the class, so I need to check that nothing in here refers to that. Every call site that uses StatsEvent.Feature, Portal or KeyFeature elsewhere also has to be updated.